The league loaders are hard to read because two local names say the wrong thing. The flag returned from the background request is called "not 200" but is true only when the server answers 200, so a comment has to warn readers that it means the opposite of its name. The parsed league response is named after a 2016 team list, although it holds the user's leagues. Both loaders, the regular one and the initial one, should use names that match what the values mean, with no change in behaviour.

Today doInBackground in LoaderMinhasLigas declares responseNot200 as false, sets it to true only when the status code is 200, resets it to false in the catch, and returns it. onPostExecute treats a true result as "parse the body". So the name states the inverse of the value. The comment above it even opens with "Despite the name", which is a sign the name is the problem. LoaderMinhasLigasInitial has the same flag with the same logic, without the warning comment.

The second name is MeusTimes2016, the local that holds the Gson result of type minhasLigas. It is used all through the merge: the null check on ligas, the case- and whitespace-insensitive slug comparison against MainActivity.ligas, the mes_ranking_num and total_times_liga updates, the long exact-case slug exclusion list, the duplicate check, and the Liga and DbAdapter.AdicionaLiga calls. None of that concerns "my teams" or 2016. It is the user's league list, so I'll call it ligasUser and the flag response200.

I could invert the flag's logic so that the old name became true. But that would mean flipping every assignment and the return, and either negating it at the return or changing what onPostExecute expects. That is more risk for no gain. Renaming keeps every assignment, condition and return value exactly as it is. The only wording change is the comment, which can now just say the flag is true only for a 200 status and that onPostExecute relies on it. The other comments about the merge stay accurate because they describe behaviour, not names.

I have to be careful to touch only names. In the regular loader, an empty body still leaves the parsed object null, and the catch still swallows the resulting exception. A non-numeric mes_ranking_num or a null total_times_liga still aborts the merge. The exclusion list still compares case-sensitively and still lists "internacional" twice. New entries still reuse MainActivity.idLiga and idPositionLiga. Those are separate concerns that probably deserve their own look. Mixing them into a rename would make it harder to check that behaviour is unchanged. The initial loader keeps its own try/catch around fromJson and its null checks.

Both files must change together so the two loaders stay consistent, and every occurrence in each has to go. The regular loader has dozens of MeusTimes2016 references in the slug list alone, so I'll let the IDE rename the local symbol rather than edit text by hand. Then I'll search for any leftover spelling in either class. These are method-local variables, so nothing outside the two classes should refer to them, though a quick project-wide search costs nothing. The class name minhasLigas and its fields stay as they are.

A test should pin down that nothing moved. doInBackground returns true for a 200 response, false for any other status, and false when the request throws. For a 200 body, onPostExecute should still update pontos and the "1 time" / "N times" cartoleiro text on leagues whose slugs match. It should still skip the excluded slugs when adding, and append a new league only when no existing slug matches. If these loaders are hard to drive in a unit test because of the AsyncTask and HTTP client, then the minimum is a clean compile plus a manual refresh showing the same league list as before.